When a "system_gdpr" push arrives, the SDK wipes its data straight away, before the push is acknowledged. The server then never gets a proper ack for the GDPR request under the device's id. The ack should go out first, and the wipe should follow. No pending acks should be left behind.

Today SystemMessageHandler.handle cancels the upload job, calls ClientsUploadManager.deactivate and sets the deactivate flag, all while the message is being handled. PushMessageHandler only calls sendAck after that returns. By then the smpId is gone: the existing test asserts it is null, and the doc comment says the SDK wipes its data. So the ack for the GDPR request either cannot be addressed to the device's acks endpoint or ends up stranded. I could stash the smpId and send the ack later, but the data it would depend on is exactly what is being wiped. Splitting the step is simpler. handle keeps cancelling uploads and setting the deactivated flag, so nothing else goes out in the meantime. A separate wipe runs deactivate once sendAck has been called.

Both ack paths in PushMessageHandler need the call. One is the branch with a non-null payload, where the only acked SMP message is the GDPR one. The other is the "ppmt" branch. The test should send a GDPR push carrying "smp-requestID". It should then check that the last ack has that rid and that the request goes to POST /app-1/acks/ with the original smpId. Afterwards the SDK should be deactivated, smpId should be null, and MessageStore should hold no queued acks.